The protocol classes report their outcomes to callbacks as bare numbers such as 0, 20, 4097 and 4099. A reader cannot tell what each code means without tracing the callers. The result codes should carry readable names so the meaning is clear and stays consistent across the protocols.

Today GetTokenProtocol passes literal ints to callback.doFinished. It passes 0 when the code is zero and the uid, token and related keys parse. It passes 4099 with the server's msg for any other code. It passes 20 on a JSONException or when the parsed object is absent, and 4097 when the response is null. The same numbers, along with the token codes 100004 and 100005, recur across the sibling protocols. Readers depend on comments to decode them, and every one of these literals must match what the callers test for.

I'll swap each literal for a named constant on Contants, which already holds RET_FAILURE: SUCCESS, OTHER_ERROR, JSON_PARSE_ERROR and NETWORK_ERROR. The constants must keep the exact existing values so callers comparing against the numbers see no change. Contants probably needs those fields added, and the other protocols should get the same treatment in the same pass. A test should confirm that each branch still delivers the same numeric code and payload as before.